Robolectric tests that exercise screens behind sign-in cannot start as a signed-in user. The test harness can stand up a fake server, but nothing puts a user in place the way the app's own sign-in does. Tests need a one-call way to start signed in as the demo user.

The Harness class already has static helpers for Robolectric tests. One starts a server and sets a private static key field to the server's public key by reflection. Another pumps the main looper until a condition holds. Nothing in it sets the signed-in state. The app probably decides who is signed in by reading a "uid" string from the "config" SharedPreferences. So I'll add a static signIn() that writes uid "1" for the demo user through RuntimeEnvironment.getApplication(), using Context.MODE_PRIVATE.

I'll use commit() rather than apply() so the value is written before the test goes on to launch an activity. I write the preference directly instead of driving the login UI or its network call. That keeps setup short and avoids needing the server for tests that only need a user present. I still need to check that the app keeps the uid under that exact file and key name, and that "1" matches the demo user the fake server knows. A test should call signIn(), launch a screen that sits behind sign-in, and confirm it does not get sent back to the login screen.